On the field sign-in screen, tapping the locate button before a location fix or location source is ready can crash the app. A POI search that comes back with no result can crash it too. Both cases should just do nothing instead of crashing.

The locate button's click handler calls mListener.onLocationChanged(location) with no checks. mListener is probably set only once the map activates the location source, and location only after the first fix. A quick tap right after the screen opens, or one made while there is no fix, hits a null. onPoiSearched has the same problem: it calls result.getPois() straight away, and the search callback can hand back a null result, for example on an error code. That throws before poiItems or the adapter get anything.

The smallest fix is a guard in each place. The button does nothing unless both mListener and location are set. onPoiSearched returns early on a null result and leaves poiItems and mAdapter as they were, so both still hold the same list and a clicked position still points at the item on screen. I am not checking rcode here. A test should pin down that a click with neither set does not crash, and that a null result leaves the list unchanged.